The memos screen shows a person's memos in two columns, but memos differ a lot in height: a one-line note can sit beside a long list. Today each pair of memos is placed as a grid row, and a tall memo can be covered by or cover its neighbour. A hidden filler memo may also skew how wide the visible one is. Memos should instead flow down two equal columns, taken in turn, each column stacking its own memos with no overlap. A long list of memos should scroll, and adding a memo should keep this order.

Right now ColumnListView is a GridView fixed at two columns. A grid lays its cells out row by row, so every cell in a row shares one band of height. When one memo is much taller than the other, the layout cannot give each the height it needs, and cards can cover one another. I mean to make ColumnListView a ScrollView that holds one horizontal row of two vertical LinearLayouts with equal weights. Its setAdapter places view 0 on the left, view 1 on the right, view 2 under view 0, and so on. Each column then stacks only its own cards, and the scroll view moves both columns together.

The code suggests other routes. I could keep subclassing GridView and try to fix row heights, but the grid model is the cause of the problem. A staggered RecyclerView would also work, but it means a new dependency and a different adapter contract. Keeping a setAdapter that takes a ListAdapter probably lets the activity keep feeding the list as it does now. That still needs a look at each caller, because the GridView methods are gone. I read android:horizontalSpacing and android:verticalSpacing from the layout attributes so the existing XML keeps its meaning. I put the horizontal spacing on the second column as a left margin.

The main edge case is the filler. With an odd number of memos, a GONE view seems to pad the last position. A GONE view takes no room in a LinearLayout. The equal weights keep both columns the same width even when one column holds only that hidden view, so the single visible memo stays inside half the width. Another case: setAdapter removes all views and builds the cards again. Any card reference a test held before adding a memo is therefore stale and must be looked up again.

The tests in this file lean on GridView: getNumColumns, getChildAt and getAdapter().getCount(). None of those mean anything on a ScrollView, whose only child is the row. So I look cards up through the AppDriver helpers memoCards and memoCard. They find the content text view's parent wherever it sits in the tree, and memoCard matches on the shown content. Cards now live in different parents, so getTop only compares positions within one column. To compare cards across columns, I measure with getLocationInWindow inside a small onScreen helper that returns a Rect. KeepingDataTest also casts the list to a GridView and has to move to memoCard.

For the existing test, I want "In May" and "Likes tea" to share a top, with the first ending left of where the second begins. After adding "Plays chess", that card should share a left edge with "In May" and start strictly below its bottom. The strict check probably relies on the layout giving some vertical spacing, which I should confirm. In the filler test I check the visible card is narrower than half the list. A new test stores five memos: a six-line coffee order, a note with no title, two short ones, and a forty-line book list. It then asserts five cards and exactly two distinct left edges. It also asserts equal widths, no pair of on-screen rectangles intersecting, and that the list can scroll down.

I keep the title check in place, so a memo stored with a null title still hides its title view. I also keep the home button check, so pressing home still finishes the activity.